In the refund condition list, a condition whose `active` value is not set yet cannot be selected. It shows as checked, and tapping the row or its checkbox changes nothing. A tap should always flip the selection, so every condition can be chosen or cleared.

Both click listeners, the one on `cbSelection` and the one on the row, set `condition.active = condition.active?.not()`. When `active` is null, the safe call leaves it null. `isChecked = condition.active ?: true` then keeps the box checked, and `onItemClickListener` receives the same null model on every tap. The item is stuck. The existing comment even says "A null active stays null." The fix is to treat null as false before negating, which is what `!condition.active.getDefault()` does. I expect `getDefault()` on a nullable Boolean returns false for null, but I still need to confirm that. After the toggle, `active` is never null, so the `?: true` fallback no longer matters in these listeners, and I can leave it.

Both listeners need the same edit. The comment also has to change: a null value now counts as unchecked, so the first tap checks it. A test should start from a null `active`. The first tap on the row or on the box should give `true`, a checked box, and a callback carrying `true`. A second tap should give `false`.